The captain character in the scene has fallen out of step with the rest of the game. It still calls older names for dialogue lookup, the speech-bubble image, wrapped text drawing with a text-style colour, and the "captain docked" notification. So it probably no longer builds against the current code. Docking should again count toward its award on the side panel, and the captain's speech should read and draw like the other UI text.

Today, when the captain's docking finishes, the code sets docked, clears stateTime and sets messageIndex to -1. It then fires onCaptainDocked through MainGame.gameServices.events. The indexed speech path pulls a line from AdventureStrings.messages2 through getDialogue. Rendering draws MainGame.uiRegions.speechBubble and calls TextUtil.drawWrapped with TextStyles.speech. The surrounding code now goes through other names: GameData for shared values, soundManager for shared regions, and tabbedPanel's sidePanel for award progress. So I am moving this class onto those. The dock hook becomes MainGame.tabbedPanel.sidePanel.addToAward27() in the same place. That keeps it tied to the moment docked flips true, which happens once per dock, not every frame. The line lookup becomes AdventureStrings.getLine with the same messages2 and index. The bubble becomes soundManager.talkRegion, drawn with the same arguments. The text goes through TextUtil.drawText with GameData.colorShadow, and the TextStyles import gives way to GameData.

I keep the speechX calculation as it is, still using TextUtil.measureLines at scale 0.5 and baseY - 80. drawText uses the same 0.5 scale, 40.0F and position, so the bubble text should stay centred. I still need to check that drawText wraps the way measureLines assumes. A test should pin three things. Docking adds to that award once per dock. An indexed message returns the matching messages2 entry. With showSpeech set, the bubble region and the text are both drawn.